Message types are passed around as bare numbers 1 through 5. The message hub screen sends them when opening the message list, and the list screen switches on them to pick its title. Nothing ties the two sides together, so a renumbering or a typo on one side would quietly show the wrong list or no title at all. The values should be defined once, with names, and both screens should use them.

Right now MyMessageActivity's click handler calls Utils.gotoActivity with the "msgType" extra set to the literals 1 to 5. The comments map them to likes (点赞), comments, forwards and @-mentions, and the follow entry has no comment. MyMessageListActivity.setTitleInfo switches on the same literals to set the titles. The contract between the two screens lives only in those matching numbers. The cause is plain duplication of magic values. I want named constants in the shared Constants class in com.zalvivel.common, so both activities import one source: MESSAGE_TYPE_ZAN, MESSAGE_TYPE_COMMENT, MESSAGE_TYPE_FORWARD, MESSAGE_TYPE_FOLLOW and MESSAGE_TYPE_AT.

I'm choosing plain static final ints over an enum. The extra is already an int, and setTitleInfo uses a switch, which needs compile-time constants in its case labels. The constants must keep the values 1 to 5, because the number may also go to the server or somewhere else in msgType handling. That still needs a look, so I'll check other uses of msgType before treating this as a purely local rename. Behaviour should not change, so a test only has to pin down two things: each hub entry opens the list with the expected type, and the list shows the matching title for each of the five types.